The timer job that the vaccination screen schedules to retry starting the drug applicator uses a class whose name says nothing about its purpose. The same class also drives the Bluetooth reader and GATT scale polling. It should have a name that describes these repeating device jobs, with no change in behaviour.

In VaccinationActivity, scheduleTimer creates the task with kind 5 and itself as target, then schedules it on the timer with a 3000 ms delay and a 6000 ms period. Kind 5 lands in the task's default branch. That branch acquires the current applicator connection and, while it matches the filter but is not ready, calls onConnected() again. Otherwise it starts info polling and the session if the connection matches, then cancels itself. The readers use the same class with kinds 0 and 1. The old name hides this, so I am renaming the class to one that says it polls devices, and documenting each kind on it.

The kind switch suggests splitting the class into one per kind, but that would touch every scheduling site and the casts. A rename keeps the scope small. The import, the timerTask field type and the constructor call in this activity all change, and so do the field types in GattScaleReader and BluetoothReader. Other users of the old name probably need a look too. A test should confirm that the activity still schedules kind 5 with the same delay and period, and that the task cancels once the applicator is ready or no connection matches the filter.